In HttpClient, the redirect branch of fetchUrl stores the Location header values in a variable named `test`, which reads like leftover debugging. Other classes have similar unclear names. The variable should describe what it holds, with no change in behaviour, so the redirect code is easier to read and review.

When fetchUrl gets a redirect code, it reads the header fields and puts the Location list into a local called `test`. It logs that list and follows the first entry by calling itself again. The name says nothing about the contents, so I am renaming it to `locations`. This sits with similar renames elsewhere: `cacheFallName` to `cacheFileName`, `mMoatVASTIDs` to `moatVastIds`, and abbreviated Store setter parameters such as `lcf` and `nfq` to full names.

This is a rename only. The log text "Test Redirect header : " stays as it is, so anyone searching logs for it still finds it. The existing comment stays too. It notes that redirects recurse with no depth limit and that a missing Location header throws a NullPointerException, reported as ERROR_UNKNOWN. Fixing either of those is separate work. There is no behaviour to test, so compiling and passing the existing tests is enough.